The product detail page tracker no longer builds, because its calls that create GTM events use argument names that don't match the event type's constructor. Fullscreen clicks, swipes and closes, image swipes, detail and delivery expand/collapse, size selection, quantity changes, colour clicks, stock-left notices and brand clicks all fail on this. I want every one of these tracking methods to compile again against the current event type. Each must send the same event for the PDP screen with no extra data, so analytics for the product page keep working with no change in behaviour.

PdpTracker has a long run of small methods, such as trackFullscreenClickEvent, trackImageSwipeEvent, trackSizeSelectedEvent and trackBrandClickEvent. Each one builds a GtmEvent and hands it to trackingBus.trackEvent. Every call passes its arguments by name: analyticsEvent set to an Event constant, screenView set to ScreenView.Pdp, and, in all but the brand-click method, eventMap set to null. Kotlin checks named arguments against the parameter names that the constructor declares. So if GtmEvent's parameters are called anything else, every one of these calls fails to compile, even though the values are still correct.

The parameter names GtmEvent should be matched against are probably event, screen and additionalData. I still need to check the GtmEvent declaration itself to confirm the exact spelling and order. The fix at each call site is just to rename the labels: analyticsEvent becomes event, screenView becomes screen, and eventMap becomes additionalData. The values stay the same. Each method keeps its own Event constant, from Fullscreen_Click through Pdp_StockLeft_ManySize_Shown and Pdp_Brand_Click. Each keeps ScreenView.Pdp as the screen and null as the extra data where null was given before.

I can think of two other approaches. One is to switch to positional arguments, so the calls stop depending on names. That would compile no matter what the parameters are called, but the call sites would be harder to read. It would also risk silently swapping two arguments if the constructor order ever changes, and the surrounding code clearly prefers named arguments. The other is to rename GtmEvent's parameters back to the old names. That would probably break other callers that already use the new names, so it moves the problem instead of fixing it. Renaming the labels in this file is the smallest change that keeps the call sites clear.

trackBrandClickEvent is the one edge case. It passes only the event and the screen and leaves out the third argument. That only works if the additional-data parameter has a default value. I still need to check that it does, so that this call keeps compiling after the rename. I will not add an explicit null there, because the method's current form doesn't need one. I also want to check that the Event type in these calls is still the analytics enum and not some other class with the same name. Other packages declare Event types too, so an import mix-up is possible, and this is worth a look.

Other parts of this file may build GtmEvent with the old labels, and other trackers or screens may do so as well. A project-wide search for analyticsEvent and eventMap used as named arguments should find them, and each one needs the same treatment. The build will show any I miss. I won't touch anything beyond the labels, so nothing changes in what reaches the tracking bus.

A test should mock TrackingBus, call each PdpTracker method, and capture the GtmEvent it receives. It should then assert that the event is the expected constant, that the screen is ScreenView.Pdp, and that the additional data is null. For trackBrandClickEvent, the assertion should check whatever the default value is. This locks down that the rename left the tracked payloads unchanged, and that no method's event constant got swapped with another's while the labels were edited.